Several measurement screens, this one included, each carry their own private copy of the same check that decides whether a typed reading is a valid number before the station is saved. The copies are identical, so any fix or tightening of the rule has to be repeated screen by screen and can easily drift apart. The number check should live in one shared place that every screen uses, with the save behaviour unchanged: the same inputs accepted, and the same "有参数无效，请检查输入" dialog for bad ones.

In this activity, bc() first rejects empty readings and empty point names. It then calls a private isNum on eight fields: et_hous, et_qians, et_houx, et_qianx, et_hei1, et_hei2, et_hong1 and et_hong2. isNum returns true only when Double.parseDouble accepts the text. After that check the readings are parsed without any guard, and a comment says that non-numbers were already refused. SanActivity, EroneActivity, SioneActivity, YioneActivity and SgtwoActivity each hold the same isNum, so the duplication, not a bug, is the problem.

I'm routing the check through EditTextUtil.getNoNumber in the shared android util package, next to ContextUtils. I'm not pulling the method into a base activity, because these screens don't share one. The helper reports the negated sense, true when the text is not a number, so every !isNum(x) becomes getNoNumber(x) and the OR chain keeps its meaning. The comment above the parses gets updated to name the new check. The unused isNum goes away, and the EditTextUtil import comes in.

The parses right after the check depend on the helper matching Double.parseDouble exactly. If it is stricter, for example rejecting "1e3", "NaN" or text with surrounding spaces, good readings get refused. If it is looser, a NumberFormatException reaches the user. I still need to look at how getNoNumber decides before I rely on it. A test should feed the same set of strings to the old and new checks: plain decimals, negatives, exponents, "NaN", padded and junk text. It should confirm that bc() shows the invalid-parameter dialog and returns false in exactly the same cases. Empty text never gets this far, because the empty check runs first.